PBX message file copying still submits its background work through the older ThreadPoolUtils entry point. Other files are being moved onto the shared ThreadPoolProvider executors. This one should follow, so there is one place that owns the pools, and file I/O must stay off the calling thread.

In PBXMessageFileUtil, the code first picks a path. For a thumbnail it is the local path if the file is downloaded and exists, and otherwise the preview path. For anything else it is the local path. It then hands a Runnable to ThreadPoolUtils.execute, and that Runnable checks the path exists and does the copy. The comment says the copy must not run on the caller's thread. I want to route this through ThreadPoolProvider, because that is probably the shared provider the rest of the project is standardising on. ThreadPoolProvider.getScheduledExecutor().execute keeps the same fire-and-forget semantics without adding a wrapper.

The Runnable body and the path choice stay as they are. Only the import and the submission call change. I still need to check that the scheduled executor is a suitable pool for blocking file I/O, and that its concurrency is similar to what ThreadPoolUtils gave. Swapping to a single-threaded or small pool could serialize copies behind other work. I should also search for other ThreadPoolUtils uses that ought to move in the same pass. A test should confirm that the copy still runs off the calling thread and still completes for both thumbnail and full-file paths.